The launcher's utility helpers expose several overlapping names for what are probably just two operations: returning the home screen to its normal state (dismissOverlay, refreshLauncher, resetState) and rebuilding the pages (refreshPages, refreshWorkspace). Callers such as the folder settings panel pick among them inconsistently. Each operation should have one clear name so the intent at every call site is obvious.

Today FolderSettingsPanel calls applyFolderChanges and then dismissOverlay in both canDismiss and dismiss. canDismiss still returns false. Inside applyFolderChanges, in the branch that changes the folder, it calls AppConstants.refreshItem, then saveItem, then refreshWorkspace. Elsewhere, the same intent is spelled refreshLauncher or resetState, and refreshPages. I plan to fold these into resetHomeState and resetPages. I could keep the old names as thin wrappers that delegate, but that keeps the confusion alive, so I'll rename every caller instead.

The call order has to stay exactly as it is. Folder changes are applied before the home reset. The folder data is changed before the item is refreshed and saved, so both see the new layout, as the comment notes, and the pages reset still comes after both. canDismiss must keep returning false.

Other callers need the same renames: ActionClickListener, PendingAction, FolderPager, FolderPopupView and LauncherDragOptions. Some of them also rename neighbouring members such as postDecorRefresh and reloadItems. I'll search the project for any remaining old names. A test should check two things: closing the panel persists the folder edits and returns home, and canDismiss still reports false.